The click handlers in the favourites adapter and the search item listeners use local names like makeJP, aspectOf and objArr. These read as generated noise and hide what each value is. They should have descriptive names, consistent across these listeners, with no change in behaviour.

In this onClick, after VdsAgent.onClick and NBSActionInstrumentation.onClickEventEnter, the code builds a JoinPoint with Factory.makeJP, gets UiHook.aspectOf(), packs this, view and the join point into an object array, and passes a linked MyFavoriteAdapter$4$AjcClosure1 to aroundJoinClickPoint. The locals are named after the calls that produce them, not after what they hold. I rename them to point, hook and args. I do not inline everything the way the search listeners partly do, because separate locals keep the array order next to the comment saying it must match the casts in the closure's run method.

The array order, the 69648 flag, the exit call and the catch-and-rethrow stay exactly as they are. Only names change. The sibling $1 and $3 click listeners get the same renames, and the RemoteGroupItemClickListener and RecordItemClickListener get the rename of makeJP to point, so they stay consistent. A test should confirm that clicks still reach the closure body with the same arguments in the same order.